The sidebar's click handler reports page changes to its listener using bare numbers (0, 1, 2, 3, 4, 6) instead of the entry index constants the class already declares for each entry. The class comment even warns that renumbering an entry means editing two places. This is easy to get wrong: if an index is ever changed, the sidebar's selection tracking and the page it asks the host to open can silently drift apart. The entry indexes should be defined in one place, and everything that reports a page change should stay consistent with them. The warning comment should then be updated to match.

Today `SidebarFragment.onClick` switches on the tapped layout id. For each entry it compares `selectedIndex` against the matching constant, such as `HOME_INDEX`, `DOMAIN_INDEX` or `PROFILE_INDEX`. Each branch then either clears the selection or calls `listener.onPageChanged` with a hard-coded literal. Home passes 0, shopping 1, domain 2, support 3, settings 4 and profile 6. So the selection check and the notification use two separate sources for what should be the same number. The javadoc on the constants admits this coupling. Its note that the values run 0 to 6 is probably why the literals have gone unnoticed so far.

The fix I want is for each branch to pass its own constant to `onPageChanged`: `HOME_INDEX`, `SHOPPING_INDEX`, `DOMAIN_INDEX`, `PROFILE_INDEX`, `SUPPORT_INDEX` and `SETTINGS_INDEX`. The comment then shrinks to say only that `onClick` passes these values on. I considered a separate lookup from view id to index, but the switch already pairs each view id with its constant, so using the constant directly is the smallest change. I am not touching the branch structure or conditions. Home still notifies even after clearing the selection. Shopping still shows the empty-cart dialog when `getDomainCount()` is 0. Behaviour only stays identical if each constant equals the literal it replaces. The old comment claims this, but I need to confirm the declared values, especially that `PROFILE_INDEX` is 6. I also need to check the logout branch for a literal of its own.

Beyond this class, the listener implementations probably switch on these same numbers as literals. They should use the constants too, or the duplication just moves elsewhere. A test should tap each sidebar entry with a recording listener and assert that `onPageChanged` receives exactly the entry's constant. It should also assert that tapping an already-selected entry clears the selection instead of notifying, except for home, which does both.